The instance context menu in the netlist view still decides whether to offer floorplanning actions, and whether "Unassign from Pblock" is enabled, by consulting a separate pblock map. Other parts of the tool, such as the selected-block filter, look up an instance's block through the design's floorplan. The menu should answer the same question from the floorplan, so that it agrees with the rest of the tool about which instances are assigned to a pblock.

Right now `NetlistMenuItems` keys everything off `pblockMap`. In `setup()` it creates the unassign item only when `pblockMap` is non-null. `buildSimpleMenu` adds the "Floorplanning" submenu under the same condition. Both the enable-state update and the collection of instances to unassign call `pblockMap.getPblock(inst, true)` on each selected `HierInstance`. The filter code is moving to the floorplan's `getBlockForInstance(inst, true)`. That leaves this menu as a second source of truth for instance-to-block assignment, which invites disagreement.

I'll switch the field checks from `pblockMap` to `floorplan` and replace both lookups with `floorplan.getBlockForInstance(inst, true)`. I'll keep the second argument as true, matching the old call and the filter. I won't keep the map around as a fallback, since that would preserve exactly the dual lookup I'm removing. The null guard is the main edge case. Without a floorplan, no unassign item is created and `getUnassignItem` returns null. The submenu is also skipped, so that null item is never handed to `SubMenu`. The comments need updating too: the one in `setup()`, and the javadoc on `buildSimpleMenu`, which still says "pblock map".

The `floorplan` field probably lives in `PrimitiveSelectionMenu`, so I need to check that it is populated wherever `pblockMap` used to be set. I also need to check that the assign, create and auto-pblock items use it consistently. A test should pin down three things. The unassign item is enabled only when at least one selected instance has a block in the floorplan. The unassign action gathers exactly those instances. With no floorplan, the menu builds without the Floorplanning submenu.